Deformed cubes can be drawn with an outline, but nothing guards against an outline showing up on cubes that were never given one. A plain deformed cube with body, glint, shell and armor layers must draw no outline at all, and the look test should catch it if one appears.

In CubeDeformedLookTest the first deformed cube's frame is already checked closely. The test compares its draw names (BODY, GLINT, SHELL and the diamond armor cutout), the dark shell's tint value -5222145, and the shell being pulled toward the camera by 0.12. It then checks that the plain zombie has only BODY and that the glint is violet. No assertion covers the frame's ops of kind "outlined". Since the outline path is probably driven by shared state in the renderer, it could fire by accident for every cube, and these tests would still pass.

I am adding a negative check to the existing frame rather than writing a separate scenario. It asserts with noneMatch that no op in the frame has kind "outlined". This test does not cover the matching positive case of a cube that is meant to have an outline. That case, along with the renderer code that emits "outlined" ops, still needs a look in the other files.